Edits to price tables never show up for users who keep querying the same branch: the cached list of valid tables per branch stays in place as long as it is read often enough. Readers should see changes within 15 seconds even under steady traffic.

Right now `cacheTabelasValidasFilialLogada` holds a per-tenant Guava `LoadingCache` keyed by `Filial`, built with `expireAfterAccess(15, TimeUnit.SECONDS)`. Every read resets the timer. A branch that gets a request at least every 15 seconds therefore never drops its entry, and the loader never runs again. The Javadoc even admits that edits can stay hidden. What I want is a fixed lifetime counted from load time. Guava's `expireAfterWrite(15, TimeUnit.SECONDS)` gives exactly that, so a stale list lives at most 15 seconds no matter how busy the branch is.

I could add explicit invalidation when a price table is saved. That would need hooks in every write path, though, and it still would not cover changes made outside this BO. The time bound is simpler, and it matches what the comment intends. I keep the duration the same. I only rewrite the comment to describe load-based expiry.

A test should use a fake ticker. It should read the same branch repeatedly across more than 15 seconds and assert that the loader runs again.